The remaining-deck counter is only kept in step with the loaded cards because each caller remembers to reset it after the list is built. The game-screen test even has to save and restore it by hand. Building the card list should always leave that count correct on its own.

Right now `cdnm` is static, and it gets assigned from `CardList.size()` in two separate places: once in `start()` just after `CardListCreate()`, and again by hand in the new-game handler next to `cnm = 0`. The test copies on top of that. It captures `START_CDNM` from `trump_furtun.cdnm` when the class loads and writes it back in `setUp()`. So the value the deck counts down from depends on every caller remembering to resync, and nothing ties it to the list it describes.

I'll set `cdnm` at the end of `CardListCreate()`, after the try/catch. Whenever the list is built, the counter will then match whatever was actually read, even an empty list if the file is missing. Then the two manual assignments can go.

`cnm` still needs its manual reset, because it isn't derived from the list. The new-game handler probably doesn't rebuild the list itself, so I need to check whether that path still reaches `CardListCreate()` or otherwise gets the right `cdnm`.

The test can drop `START_CDNM` and its restore. It should pin down that after `start()` the counter equals the number of loaded cards, whatever earlier tests left behind.